After a rotation or any other system recreation of the stop detail screen, the shipment rows' actions stop working. For example, tapping "完成卸货" no longer brings up the unloading confirmation. The restored screen should behave like a freshly opened one, so drivers can still finish unloading.

SiteShipmentFragment's factory puts position into the arguments Bundle but keeps the GoodsActionListener only in the private mOnCallback field. When the system recreates SiteDetailActivity, the FragmentManager restores the pager's fragments from the Bundle, so mOnCallback is null. The pager also shows those restored fragments, not the new instances the activity builds and adds to its list. Taps on row actions therefore reach no listener. Making the listener Parcelable isn't realistic because it closes over the activity. So I'll let the activity look up the restored page by the pager's "android:switcher:" tag plus the view pager id and index. It then hands that page the freshly built callback and puts the restored page in the list instead of the new one.

For the activity to set the field, mOnCallback has to drop private and become package-visible. I'll also update the comment in the factory to say that the activity supplies the callback after recreation. On a first launch no tagged fragment exists, so the new instance is kept as before. A Robolectric test should open the stop screen, recreate it, tap "完成卸货" and check that "确定完成卸货" appears.